Across the generated entity classes, such as IPduTiming, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and the same code is retyped at hundreds of throw sites. That makes it easy to pass the wrong number and hard to search for every error of one kind. I want each throw site to say which error category it means, by name, in a way both readers and tools can follow. The numbers callers receive and the exception messages must stay exactly as they are.

Today IPduTiming raises TresosDBException with literal integers. Code 3 covers argument and precondition problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown names or wrong kinds: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "child is not derived from …" and "… is not an association reference". Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and m_dbId is below zero. The numbers behave correctly. They just carry no meaning at the call site.

The cause is that these classes come from several templates (BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration each have their own formatting), and every template hardcodes the integers. My plan is to replace each literal with a named constant on TresosDBException. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants have to live on the exception class itself so that every entity file can reach them without an extra import. I probably need to add them there if they do not exist yet, and I still need to check what the class already declares.

I considered an enum-based constructor or a set of factory methods such as invalidParameter(msg). Either would be more expressive, but both change the constructor signature or add API surface. Every caller that inspects the code as an int could also be affected. Plain int constants keep the existing constructor, the values and the serialized behaviour exactly the same, so the change is purely about readability. It also matches the mechanical, template-wide nature of the edit.

The main risk is mapping a number to the wrong constant. I have to keep 6 apart from 8 and 3 apart from 2, and check each message against its category rather than by pattern alone. The "Parent element is not part of the database" check in dbSave must stay on the database code. "Entity is not persistent" must stay on the state code, even though both sit in the same save path. The throw conditions themselves do not change: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test, and the cross-database comparisons. The message texts and the trailing tab after some of them stay identical too, since callers or logs might match on them.

This has to be applied to every generated entity class and ideally to the generator templates, or the next regeneration will bring the literals back. After the sweep I want to grep for remaining "TresosDBException(" calls with a leading digit to confirm nothing is left. I also want to check whether any caller compares getCode() (or whatever the accessor is named) against raw numbers, so those callers can use the constants as well.

A test should pin the constant values to 2, 3, 6 and 8 so they never drift. It should also exercise a few representative paths on IPduTiming and assert the resulting code: dbLoad with a negative id gives the invalid-parameter code, dbSave with refs of zero gives the same, modelGetChildren with an unknown name gives the invalid-type code, and an associations-only save of a non-persistent entity gives the state code. The messages should be asserted alongside the codes.